Several coroutine classes import core types like Continuation, Unit, Flow, CoroutineScope, CoroutineSingletons and CombinedLoadStates from packages that don't match the real Kotlin, kotlinx.coroutines and AndroidX Paging libraries. So the code won't compile against those libraries. Each should point to its canonical package.

This file's imports send Continuation to continuations, Unit to core, Flow to flow, CoroutineSingletons to intrinsics, CoroutineScope to app.jobs and CombinedLoadStates to paging. The same types appear under different made-up packages in sibling files (continuation, lang, units, suspension, app.flow). Nothing about that is consistent, and none of it resolves against the libraries the app actually uses. The fix is to import each from where it really lives: kotlin.coroutines, kotlin, kotlinx.coroutines.flow, kotlin.coroutines.intrinsics, kotlinx.coroutines and androidx.paging. I don't want to add alias classes in the odd packages, since that would only entrench them.

I'll leave DebugMetadata, SuspendLambda, FlowKt, Function2 and ResultKt as they are here, even though their packages are also unclear. They still need a separate look. Other files need the same rewrite, such as the one replacing an EventFlow local variable type with Flow. The test is that the project builds and these suspend lambdas still return COROUTINE_SUSPENDED or Unit correctly.